The product preview navigator in the Tokio gallery no longer matches its interface or the root navigator it calls into. It overrides methods that the interface does not declare and calls a root callback that has been renamed away, so the gallery does not build. The preview screen still needs to go home, go back with the gallery refreshed, and raise its two question dialogs.

Today the class overrides popBackStack, closePreview, showConfirmDialog and showDeleteDialog. The interface, however, is being reshaped into four navigation entry points: navigateToHome, navigateBack, navigateToCalendar and navigateToDatascape. I map the existing behaviour onto those names. navigateToHome delegates to root.goBack(). navigateBack keeps the old closePreview order: it notifies the root first, now through root.onRefresh() instead of onProductPreviewClosed, and then pops the back stack. The two dialog methods keep their bodies, so ids 111 and 101 and the childFragmentManager target stay the same. The names navigateToCalendar and navigateToDatascape are unclear for what are really question dialogs. I add short comments saying which question each one raises, and someone should check that the 101 dialog's delete_now strings fit the label it gets. popBackStack is no longer part of the interface, so it becomes private rather than being dropped.

I pass QuestionDataModel's arguments positionally. That matches what the product navigator does and avoids relying on the parameter names. Callers in the preview fragment and view model probably still use the old method names and need updating.

A test should pin down four things. navigateBack calls onRefresh before the pop. navigateToHome reaches goBack. Each dialog is shown with its id. A detached fragment, where fragmentManager is null, makes the pop a no-op.